The ad event emitter does not behave like the project's other posted tasks, which are ordinary Kotlin no-argument functions returning Unit. It also accepts any module handle and fails only when it runs. It should take the ads module directly and run wherever a standard Function0 is expected.

Today AdEventEmitter extends xy0 and implements zl0, types whose roles are unclear. It returns mh2.a from invoke. It stores its emitter as a general ModuleHandle, yet its own comment says invoke casts it to AdsModule and throws ClassCastException otherwise. So a wrong argument surfaces only when the event fires, far from the call site. The sibling tasks being written alongside it (KeywordTask, ErrorTask, AdStateTask, RemoveCallback) all extend kotlin's Lambda, implement Function0 and return Unit.INSTANCE. The mediator's events field is typed AdsModule, so callers already hold the right type.

I am moving this class onto the same base. The field and constructor parameter become AdsModule, so the compiler rejects a wrong module. invoke now returns Unit.INSTANCE. The 29-case MultiCaseLambda gets the same base swap. Callers that build AdEventEmitter with a ModuleHandle still need a look. I should also check whether the cast in invoke and the class comment still say anything true. A test should invoke the emitter for each eventType, confirm the event name and a payload holding only the ad id, and confirm the return is Unit.INSTANCE.